When the recognizer returns capitalized speech such as "Nasılsın", the main screen's command matching probably misses it, because it compares against lowercase keywords. The user's words should still be displayed exactly as spoken, while commands are recognized regardless of case.

In onResults, MainActivity stores the first recognition result in algilanan and shows that same string in txtKullanici. degerlendir then checks algilanan with contains calls against lowercase keywords such as "şarj", "facebook" and "ara". Real recognizers often capitalize the first letter, so "Nasılsın" probably fails the "nasılsın" match that opens Ayarlar. My plan is to lowercase only the copy used for matching and keep showing konusma.get(0) unchanged. Lowercasing every keyword check would be the alternative, but it touches far more code. One edge case: toLowerCase without an explicit locale depends on the device locale, so Turkish dotted and dotless I may behave differently on non-Turkish devices. That still needs a look.

The existing MainActivityTest uses "nasılsın" in lowercase, so it cannot catch this. I'm changing it to feed "Nasılsın" and assert two things. The text view shows "Nasılsın" as recognized, and the next started activity is still Ayarlar.